ViewPagerAdAdapter, like several other delegate adapters, builds its vlayout layout helper through a short, unclear class reference (g in a one-letter package). Readers can't tell what layout is meant. It should reference vlayout's readable linear layout helper so the code is understandable and consistent.

Right now ViewPagerAdAdapter imports com.alibaba.android.vlayout.a.g, and onCreateLayoutHelper returns new g(). The method is already declared to return LayoutHelper, so only the import and the constructed type are at issue. The name g says nothing, but the helper plays the role of vlayout's linear layout helper. I'll import com.alibaba.android.vlayout.layout.LinearLayoutHelper and return new LinearLayoutHelper(). Layout behaviour should stay the same: one item per row, and a fresh helper on every call, as before.

The same unclear names appear across the adapters. DividerAdapter, BannerAdapter, InfoFlowListAdapter and InfoFlowTxtEntranceAdapter use c and a() in place of LayoutHelper and onCreateLayoutHelper. Those need the same treatment. Otherwise half the code points at the old names and won't compile once the readable ones are used. Other callers of a() or the c type probably need a look too. A test or a quick build should confirm every adapter compiles against the readable vlayout classes and that the ad pager still renders as a single linear column.